When the market tile picks up a new promotion, the stored package, activity and download URL are written before the promotion's icon has been fetched and decoded. If the icon request does not return 200, or the bytes are not a picture, the update stops partway, but the stored values already point at the new promotion while the saved icon still belongs to the old one. An undecodable icon can even throw on the worker thread. A promotion whose icon cannot be fetched and decoded should leave the stored promotion and its icon exactly as they were, and the icon connection should always be released.

In the update task, once a promotion is newer than the stored market update time, the code copies name, activity, package, icon and URL from the JSON onto marketItem.item. It calls LauncherItem.setMarketActivity, setMarketPackage and setMarketDownloadUrl as it goes, and only then opens the HttpURLConnection for the icon. A non-200 response leaves iconBytes null and returns early. Undecodable bytes make BitmapFactory.decodeByteArray return null, and that null goes straight into MarketItem.saveBitmap. Either way, the persisted preferences already describe a promotion whose icon was never saved, so initFromContext on the next start restores a package and activity paired with the old origin icon. The connection is also never disconnected, even when reading throws.

I want the persisted values to be written only once a usable Bitmap exists. The simplest way is to move the three setter calls to just after a null check on iconBitmap. If the bitmap is null, the task returns the same way it already does for missing bytes. An alternative would be to write the preferences first and roll them back on failure, but that needs the old values kept around and still leaves a window where they are wrong. Deferring the writes avoids both problems. The setters have to stay ahead of the ShareUtils.isPackageInstalled check, because that check reads LauncherItem.getMarketPackage(this.context) and must see the new package, as it does now.

For the connection, I wrap the response check and stream reading in a try with urlConnection.disconnect() in finally. That releases the connection whether the response is non-200, reading fails, or everything succeeds. The explicit stream closes stay on the success path. There is still only a read timeout and no connect timeout. I keep the existing comment saying so accurate rather than changing timeout behavior here.

Edge cases: a 200 response with an empty or non-image body now ends without touching preferences or the saved icon. A successful decode behaves as before: preferences are written, the origin icon is saved, and the installed-package branch runs. I have not changed the last-update-time handling in this file, so it needs a look to confirm how it interacts with an abandoned update.

The test should serve a new promotion whose icon file holds plain text rather than image data, reset last_update_market, and trigger checkUpdate. After the worker has had time to run, it should check that LauncherItem.getMarketPackage still returns the previously promoted package and that the origin icon path still decodes to a real bitmap. For that decode to mean anything under Robolectric, the test class needs native graphics mode, so BitmapFactory genuinely rejects the text bytes instead of returning a stub bitmap.